The permission speed-up pager adapter is written against opaque support-library names: it extends `aa`, takes a `t`, and overrides `a`, `b` and `c`. It should use the standard FragmentPagerAdapter API, with readable names and the same behaviour, so the code can be understood and built against the real library.

PermissionPagerAdapter subclasses `android.support.v4.app.aa` and takes an `android.support.v4.app.t` in its constructor. It overrides `a(int)`, which returns createFragment, `b()`, which returns `PermissionSpeedupActivity.permissionList.length`, and `c(int)`, which switches on position to pick a title. These names don't say what they are, and the sibling pager adapters in the same package are being moved to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. This class should match them rather than keep a private alias layer.

The bodies stay as they are. Only the supertype, the constructor parameter type and the three method names change. The count comment mentions `c`, so it has to say getPageTitle, and it still warns that titles exist only for positions 0 and 1. The constructor call site in PermissionSpeedupActivity probably needs a look to check that it passes a real FragmentManager. A test should check that getCount equals permissionList.length and that getItem and getPageTitle are the framework overrides, so the ViewPager actually calls them.